For the executor types that are meant to run one worker per processor, tasks still run one at a time: only a single worker thread ever starts, however much work is queued. Queued work should run in parallel up to the processor count, and idle workers should still exit so that no threads linger when there is no work.

For the first two cases of the switch, the registry builds a ThreadPoolExecutor with core size 0, maximum availableProcessors, a 6-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor adds threads beyond the core size only when the queue refuses a task, and an unbounded queue never refuses one. So once one worker exists, every later task waits behind it and the maximum is never reached. Swapping in a bounded or synchronous queue would make the maximum reachable, but then the RejectedTaskHandler would start firing under load, and that changes behaviour. I'd rather set the core and maximum sizes both to availableProcessors and call allowCoreThreadTimeOut(true). The 6-second keep-alive is positive, which that call requires, and it means idle core threads still end, just as before.

A test should queue more blocking tasks than there are processors and check that exactly availableProcessors run at once. It should then wait past the 6 seconds and check that the pool size falls back to zero. The default branch, with its single worker, stays as it is.